The TextView left-drawable helpers misbehave in two cases. Calling the size-only variant with the default id of 0, to clear the icon, does not work. The styled variant with no size resource leaves the icon at its unset bounds, so it probably never shows. Both cases should behave sensibly: clear the icon, or show it at its natural size.

The overload of leftDrawable that takes id and sizeRes defaults id to 0, yet it passes that id straight to ContextCompat.getDrawable. A zero resource id is not a real resource, so that call probably throws instead of giving back null. The later safe calls on drawable therefore never help. I want id 0 to mean "no drawable", so I only look the drawable up when id is non-zero and otherwise use null. I expect the rest of the function, which I still need to check, to then clear the left slot.

The overload that takes sizeRes and colorRes skips setBounds whenever sizeRes is 0, and its comment says so. A freshly inflated drawable has empty bounds, so if the compound drawables are set without intrinsic bounds, which I still need to confirm, the icon comes out at zero size. I add an else branch that sets the bounds to intrinsicWidth and intrinsicHeight, and I rewrite the comment to match. Tests should cover two things: id 0 with a sizeRes clears the left drawable without throwing, and a zero sizeRes produces bounds equal to the intrinsic size.